The stats code builds its config keys with redundant double String.valueOf wrapping around player names, and the same kind of noise (needless casts, toString calls, array wrapping) runs through the plugin. It needs tidying so it reads clearly. Stored keys and behaviour must stay exactly as before.

In Stats, every key for wins and losts is built as String.valueOf(String.valueOf(player.getName())) plus ".wins" or ".losts". getName already returns a String, so both wrappers do nothing. Plain concatenation gives the same text, "<player name>.wins" and "<player name>.losts", so records already saved in the file are still found. Concatenation would also print a null name as "null", just as String.valueOf does, so even that case doesn't change. The Integer.valueOf boxing in the setter can stay, since it is harmless and keeps the values explicit. The save after each set, and getInt returning 0 for a missing key, stay the same.

The same cleanup belongs elsewhere. That means dropping toString on getName and getDisplayName, dropping casts on map gets whose maps are probably already generically typed, and passing single items to addItem directly, since it takes varargs. Each edit should keep behaviour identical. A test should write wins and losts for a player, read them back, and check that the key strings match what older saves contain.